When the prompt-word apply service gets a payload whose insert batch fails, for example on a duplicate key, the rows already removed by the delete batch can stay deleted. The translations for that resource and locale are then lost. A failed apply should leave the table exactly as it was.

Right now the delete batch and then the insert batch run inside a try-with-resources on `TX.required()`. The comment claims delete runs before insert, so a resource and locale pair sent in both lists is replaced rather than duplicated, and that both batches share one transaction scope. But nothing marks the handle for rollback when a batch throws. Closing the `TXHandle` on an exception probably does not undo the work on its own. So the delete can be committed even when the insert fails on a duplicate `fpkid`.

The fix is to wrap both `DB.executeBatch` calls in an inner try. On any exception it calls `txHandle.markRollback()` and rethrows. The rethrow keeps the caller's error reporting and keeps the cache clearing that comes after the block unchanged. A test should send a delete of r1/en_US plus an insert that reuses an existing key. It should then check that the call reports failure and that all the original rows are still there.